In DmToolbar, setDmSubtitle and setLeftIcon look up a view, store it in a throwaway local named `view`, and call one method on it on the next line. It is noise in a small class. Make these lookups single chained calls, with behaviour left exactly as it is.

Today setDmSubtitle fetches the TextView with id vSubtitle into a local `view` and then calls setTextOrGone(subtitle) on it. setLeftIcon already chains findViewById for vLeftIcon with setImageResource, but then looks vLeftIcon up again into a local `view` just to call invisibleIf(drawableRes == 0). The locals add nothing. They hold a single call, and the name `view` reads oddly inside a class that is itself a View. So I will inline them and chain the calls directly, which also matches the style of the setImageResource line.

I could instead keep one lookup of vLeftIcon in a local and use it for both calls. That would remove the second findViewById, but I am keeping the change minimal and in the existing chained style, so behaviour is untouched. The call order stays the same: the image is set first, then visibility, with drawableRes 0 still making the icon invisible. No other files need changes. A test would only need to confirm that the subtitle hides when the value is null and the left icon becomes invisible for resource 0, as it does now.